When a search returns nothing in any of the four categories (courses, topics, coaches, articles), the no-data view and toast appear, but the old result lists from the previous search stay on screen. Stale results should be cleared, so the screen matches the empty search.

Right now the search callback rebuilds kechengList, zhuantiList, jiaolianList and wenzhangList from the response. If all four are empty, it shows the kecheng_type_nodata view and a "没有搜索到相应数据" toast. Otherwise it hides that view and calls initView. Because initView runs only in the non-empty branch, the widgets are never refreshed after an empty search. They keep rendering the previous search's results under the no-data indicator. The comment above the check even notes this.

The simplest fix is to call initView whatever the emptiness check says, after the if/else. The no-data toggling stays as is, and the adapters are always rebuilt from the current lists. The comment about stale results no longer holds, so I trim it. I still need to check that initView copes with empty lists without errors, and whether the outer else branch, which shows no-data on failure, also leaves stale content. A test should run a search with results, then one with none, and confirm the lists are empty while the no-data view is visible.